The relation store check in StoresTest assumes the store holds exactly two relations. The stores outlive a single test, so relations written by other tests can be present and make this check fail depending on run order. The test should instead verify only its own expected contents.

Right now, after draining BaseStoreUtils.relationStorePools, the test asserts that RelationStore.INSTANCE.queryRelationLimitSize() returns exactly two entries. RelationStore is a shared INSTANCE, so any relation another test adds stays in the store and changes that count. The test then passes or fails depending on which tests ran before it. That is not a fault in the store; the assertion is just too strict.

Resetting the singleton between tests would touch other code, and I haven't checked whether such a reset exists. So I'm only loosening this assertion. I'll collect the uids from the query result into a set and assert that uids 1 and 2 are present and uid 3 is absent. That keeps what the old count was meant to show: the two kept relations are there and the deleted one is gone. It also tolerates unrelated entries. One caveat is that this relies on queryRelationLimitSize returning every relation, not a capped subset. If the limit is low, that still needs a look.